The video rating dialog after a call has no stars to pick, so the video rating report goes out without a score. Also, while someone fills in the quality report, the meeting's audio keeps playing over them. The dialog should offer a star rating, and the chosen stars should go out with the video rating report. Playback should be silent while the quality report is open. After submitting, it should come back at the volume the user had set.

Today `VideoRatingDialog` shows only a title and a message. Its submit button hands the `VideoScore` to the listener unchanged, and `VideoScore` holds just the rid, call id and stream id. So there is nowhere for stars to come from or go to. I will give `VideoScore` a `rating` that defaults to 0, meaning not rated, so existing callers keep working. I will put a five-star `RatingBar` with step 1 into the dialog, and copy its rating into the score on submit. Whatever builds the videoRating report then has to include that rating. That part still needs checking.

For playback, `adjustRemoteAudioVolume` passes the volume straight to `appController.adjustPlaybackVolume`, and nothing remembers it. If I mute by setting the volume to 0 and later restore a fixed value, I would throw away the user's own choice. So `MainViewModel` will keep the last volume the user set, starting at 100 like the engine, and `mutePlayback` will switch between 0 and that stored value. The quality report flow probably calls it when the report opens and again when it is submitted. Cancelling likely needs the same restore, and I should check that path.

In the developer rating test, I set the video dialog's bar to 4 and assert that the sent report carries `rating` 4. The quality report test asserts that the engine's last playback volume is 0 once the report opens and 100 after submit. There is no public accessor for that value, so the test reads it by reflection through `appController`, `vlrClient`, `engine`, `rtc` and `settings`. That path is fragile if those fields are renamed.